The test helper that runs a local HTTP site for the Robolectric tests gives no way to see which requests the screens actually made. It also gives no way to press Back the way the system delivers it on current Android. The web page screen tests need both. They must confirm that a screen probes with HEAD before loading, and they must exercise back handling through the real callback path.

Today TestSupport starts an HttpServer on 127.0.0.1 with a port of 0. It answers each path from a ConcurrentHashMap of registered pages, and any path that is not registered gets a 404. Nothing records what came in. A test can only infer a request from the outcome, such as a WebView URL or the retry widget, so it cannot tell a HEAD probe from a GET. I plan to record the method plus the request URI as one string per request, at the top of the handler, before the page lookup. That way 404s are captured too. The handler runs on the server's threads while the test reads from its own thread, so a CopyOnWriteArrayList fits better than a plain list. Writes are few and reads are iteration.

For Back, I could call onBackPressed or dispatch a KEYCODE_BACK event. Neither goes through the OnBackInvokedDispatcher path, which is probably how the activities register their back handling now. So the helper reaches the view root's dispatcher and invokes its top callback directly. One caveat belongs in its comment: the activity has to be built after ShadowApplication.setEnableOnBackInvokedCallback(true). Otherwise no callback is registered, and getTopCallback probably comes back null and the helper throws. Tests should assert the exact request strings and what happens to the screen after Back.